The dealer detail screen has several problems. A distance given in metres, such as "500m", is treated as if it were kilometres, so it comes out a thousand times too large. When the dealer details load again, the hotline and distance labels keep growing because the new phone number and distance are added after the old ones, not in their place. Closing the screen after it was restored from saved state can crash, and location updates keep running after the screen is gone. Distances should be correct, labels should show one current value, and teardown should be clean.

Right now the distance parsing strips "km" or "m" from the string and then multiplies the result by 1000 no matter which unit matched. That is correct for "1.5km" but wrong for "500m". The comment above the branch already says "1.5km" should become 1500, so the fix is to apply the factor only in the "km" branch and leave metres as they are. If neither unit matches, `dis` is still multiplied by 1000 in the current version, but is left unchanged once the factor moves into the "km" branch.

The detail binding calls `hotlineText.append(phone)` and `distanceText.append(...)`. Those labels probably start with a fixed prefix from the layout, so each new load adds another value after the old one. I could rebuild the full label from a string resource, but I don't know what the prefix is or where it comes from. Instead I'll write a small helper. It removes the previous value from the end of the label if the label ends with it, then appends the new value. The code already keeps `phonenumber` as the last phone number and `distance` as a distance string, so these can serve as the old suffix. I then update `distance` to the formatted km string just as `phonenumber` is updated. I still need to check whether the `distance` appended in the list-parsing path is the same field, so that the suffix match holds. If the old suffix is null or empty, or the label doesn't end with it, the helper just appends.

In `onDestroy`, the comment says the receiver is registered in `onCreate` unless the page was restored from saved state. An unconditional `unregisterReceiver` can therefore throw. I'll guard it with a null check. That only helps if `receiver` is actually left null on the restore path, which I still need to confirm. I'll also unregister `mBDLocationListener` and stop `mLocationClient` when it exists, so the location client doesn't keep delivering updates to a destroyed activity.

Tests should check that "500m" parses to 500 and "1.5km" to 1500. Loading details twice should leave one phone number and one distance on the labels. Destroying the activity after a restore should not throw.